Across the app's activities and fragments, many framework callbacks still use placeholder parameter names like arg0, arg1 and arg2. The tab/page callbacks in the comment interaction screen are one example. These names hide what each value means, such as which one is the page position and which is the scroll offset. That makes the tab and pager syncing logic harder to read and review. Parameters should carry meaningful names that match the framework's documented meaning, with behaviour unchanged.

In CommentInteraction, onCheckedChanged takes (arg0, arg1). When arg1 is true, it builds a rect as wide as the screen and centred on the tab, asks scrollView to bring that rect on screen, and then moves viewPager to the page index stored in the tab's tag. TabPageChangeListener.onPageSelected(arg0) looks up the RadioButton by that tag and checks it. The other two pager callbacks are empty. The logic itself is fine, but the names are meaningless. In onPageSelected in particular, you have to remember that arg0 is the position, and that it is also used as the tag key. I'll rename to the framework's own names: buttonView and isChecked for CompoundButton.OnCheckedChangeListener, and state, position, positionOffset and positionOffsetPixels for ViewPager.OnPageChangeListener. Matching the documented names is better than inventing local ones, because readers can cross-check against the interface.

This is a pure rename. Each use inside a method body has to change with its parameter, or the code won't compile. I'll keep the comments about the -275 to 805 window and about no loop between tab and page, since the behaviour they describe doesn't change. The same cleanup applies to the other pager listeners, click handlers, isViewFromObject and Volley onResponse callbacks in the sibling classes, so I'll do them together for consistency. No new test is needed beyond a compile. Existing tab/page sync behaviour should stay as it is: selecting a tab scrolls it to the centre and switches the page, and swiping a page checks the matching tab.